The accounting integration test reaches past the web services. It builds buyer configurations, third parts and entry templates through injected core services and model classes, and it creates an H2 table over JDBC. It also pins HTTP status codes by slicing them off the response text. As a result the test is tied to internal APIs and is long and brittle. I want every scenario (accounts, import templates, account imports, FEC analysis, periods and ledgers, accounting configuration) driven and checked only through the /WSAccounts and /WSThirdParts endpoints, as a client would use them. The test should also be much shorter.

Today `s` prefixes the response body with the status code. `post` and `get` then strip the first three characters, and several assertions compare concatenated status prefixes such as "400500" and "200 500". `up` builds multipart parts with a typed `Source<ByteString, ?>` list and returns only the status, so an import's response body is never seen. Three tests bypass HTTP. `fecAnalysis` and `accountingConfiguration` go through `IThirdPartService` and `IBuyerService` to set entry templates, give a buyer a `GeneralAccountingConfiguration` and add a third part. `importAccounts` opens a `DriverManager` connection to create and fill a table. Because of this the test imports core packages it should not care about.

I'll make `s` return only the body and let `get` parse it directly. A small helper will fetch one field by name with `findValue`, and most assertions become one concatenated string compared in a single `assertEquals`. Only response content gets checked, so the status-only checks go away: the empty account list, the duplicate financial period, `deleteAccount/x`, and the upload with no buyer. I'm dropping them on purpose. They asserted error codes, not behaviour a client relies on. `up` will always send the buyer as the first data part and return the body. That lets `importImportTemplate` hand back the id of the copy, which I then fetch with `getImportTemplateById` instead of taking the last entry of `getAllImportTemplates`.

Each internal call gets replaced by a web service. The FEC template override goes through `/WSThirdParts/setTemplateAccountEntry`, posted with a template named "mine". I still need to check that this endpoint exists and takes `thirdPartID` plus `templateAccountEntryList`. For the configuration test, the "own" buyer gets its accounting configuration inline when it is created through `editBuyerList`. A third part for the other buyer comes from `editAccounts` with supplier creation turned on, not from `addThirdPart`. The values are then read back from `getBuyer` and `getThirdPartGET`. With no configuration saved yet, `getAccountingConfiguration` should answer with an empty body, and the test asserts that. For the SQL import, an H2 in-memory URL with a literal `select` of the four columns needs no table at all.

There are edge cases. `findValue` returns the first match in document order, so field picks such as "count", "id" and "accountNumber" depend on the JSON shape. In the FEC loop I read the second "name" in the third part, on the assumption that the third part's own name comes first. These are probably stable, but they need a look. The JSON bodies use 1/0 for booleans, for example `createNewSupliers` and `overrideTemplate` in multipart. The financial period date becomes a plain date. All of this depends on lenient parsing, so I should confirm it still maps correctly. `await` still polls up to 100 times at 100 ms and reads the first progression's result.

The FEC sample can shrink to the columns the analyzer needs, but the expected meanings must stay CREDIT and DEBIT. The accounts test can drop the `getAccountJSON` POST. It keeps the START_WITH and CONTAINS searches on `getAccountGET`, expecting counts 0 and 1 for "01D".

The assertions should still cover these points. An existing general account's label is kept or replaced according to `changeAccountIfExist`. A personal account creates a supplier whose personalAccount is 401D. The collective account 401 is derived. `setPersonalAccountToThirdPart` yields 606. Deleting all accounts leaves count 0. A FEC re-analysis keeps "mine" without override and writes "Dup" with it, still with two third parts. Applying the discount rate flags the buyer without its own configuration and its third part, but not the buyer that has one.